The callback that runs when a scene closes (battle, mini-games, shops, garden, book, request board, fishing, utility, tutorial and so on) still reaches the running stage event through the old context holder and its old event field. Now that the running-stage state is gathered in one context object in the `game` package, this class no longer lines up with it. Every scene exit must again hand its result, such as "win", "defeat", a vendor status or a resume command, to the stage event that is running now. Otherwise the story stops moving after a scene closes.

SceneExitCallback sits in app.stage and uses GameContext with no import, so today it binds to a context class in its own package. On every exit path it reaches GameContext.instance.eventManager and calls either advanceEvent or runCommand. Battle exits pass "defeat" or "win". Most plain scenes pass null. SLIDE_PUZZLE_GAME_2 runs command 2 with "resume". STAGE_BUYATTIRE runs command 11 with the vendor status character, and STAGE_BUYSELLMERCHANT advances with that same character as a string. STAGE_OPENSTASH runs command 3. The dungeon and stage selection path runs command 8 when both selectedDungeonType and selectedStageType are null, and command 6 otherwise.

The need comes from the move of the context. GameContext now lives in the game package and describes itself as the running stage. It holds the stage assets, the walker, the HUD, the hot spots and the event that is running, and that event is the stageEvent field, documented as "the stage event that runs now, or null". Other callers are already switching over. ResumeEventAction reads stageEvent. DungeonMessageAction now reads stageEvent where it used currentEvent, and imports game.GameContext where it used app.stage.GameContext. Until this class does the same, it names a class and a field that the rest of the code no longer shares.

I could add an eventManager alias to the new context so this file stays as it is. I won't. Two names for one piece of state invite someone to set one and read the other, and the other callers have already settled on stageEvent. So the fix here is to import game.GameContext and point every call at stageEvent. I leave the arguments and the branch structure alone so each exit sends exactly what it sent before.

Some other references in this file need checking. GameContext.instance.walkingStage is a field on the new class, so the battle branch still compiles. That branch calls placeAtPixel on walkingStage, plays the greeting, and then advances with "defeat". I still need to confirm that stageHudContext.stageHudAnimationManager and hudPanel exist on the new context under those names. The same goes for the code past the selection branch that resets the character from the dungeon's rogue-like flag. None of these calls guard against a null event, while ResumeEventAction does check for null. Whether a null stageEvent can reach any of these exits still needs a look. I am only changing where the reference comes from, not adding guards.

Elsewhere, any remaining callers of the old holder, or of eventManager or currentEvent, have to move as well. The old app.stage.GameContext should probably go once nothing imports it, so an import can never quietly bind to the wrong class. Code that used stage.stageEvent or stageAssets.stageEvent to mean the map layer is being renamed to stageAssets.mapLayer in parallel. I have to keep the two meanings apart: the running event is stageEvent on the context, and the map object is mapLayer.

A test should set a recording EventAbstract as stageEvent and fire the callback for each scene kind. It should check the exact call and argument for each. Battle gives "win" or "defeat" depending on the defeated flag. The slide puzzle gives command 2 with "resume". Attire purchase gives command 11 with the vendor status character. The merchant gives advanceEvent with that character. The stash gives command 3. The selection exit gives command 8 when nothing is chosen and command 6 when a dungeon or stage is chosen. Everything else gives advanceEvent(null).